The faith screen and its cards (the weekly sermon card, the Bible quiz, the tool tiles and sections, the programs card, the streak share) are written against names the app's classes don't have. For example, they expect a sermon day and a morning-reminder flag, a session summary and duration, and per-tradition badges. So the screen can't be built or used. I want it to build and behave against the existing sermon notifier, session catalog, profile, tool and colour definitions, without rewriting the screen or renaming classes other screens rely on.

Right now this file only bridges a little of the faith screen. It has an AppInfo label alias and a FaithYourTools overload that turns a tool into its route. Everything else the screen reaches for is missing. That covers sermon settings with a day and a reminder flag, setters that persist them, a sermon summary and duration, a quiz explanation, the tool colours, points, the quiz and chat gating, plan length, memory verses, denomination badges, a ToolItem taking a Compose Color, a ToolSection with a max count, a ProgramsEntryCard that yields a route, and a streak share. The screen fails to compile on all of them.

I could rename the underlying classes and properties, or edit the screen to use the real ones. I'd rather not do either. Session, SermonConfig, UserProfile and the rest are shared with other screens, and the screen code is what I want to keep stable. So I'll add thin aliases and extension members that forward to what already exists, the same approach the neighbouring cycle, walk and temperature bridges take. The sermon settings become a small data class with an ISO day (1 = Monday to 7 = Sunday) and a remind flag, plus a SermonReminder alias and dayOfWeek/morningReminder names for the card. Sermon is an alias of Session, SermonSchedule of SermonConfig, and summary and tag read subtitle and id. Saving goes through the notifier's saveSettings, so the weekly alarm is rescheduled there and not duplicated here. Each setter copies the current settings and changes one field, so changing the day keeps the reminder flag and the other way round.

The reminder hour I'll fix at 9, because the notifier's scheduleAlarm sets 09:00. If that ever moves, this value has to move with it. I should check the notifier again before relying on it.

A few pieces carry actual logic, and I need their edge cases right. The duration label counts the whitespace-separated, non-empty words of the script and divides by 135 words a minute. It rounds and floors at 1, so an empty or very short script reads "1 min" and not "0 min". daysBetween parses two ISO dates and returns a signed count, negative when the second is earlier. It will throw on a malformed date, which I think is acceptable for keys the app generates itself. The denomination badge covers only Catholic, Orthodox and Pentecostal and is null otherwise. The ToolItem overload converts a Compose Color through its value to the Long the real constructor takes. It needs a JvmName so it doesn't clash on the JVM with the existing signature. ProgramsEntryCard maps a program id to "program/$id" and null to "programs". The streak share builds its text from the day count. isFaithMode and bibleQuizEnabled both read isFaith on the content mode. faithChatEnabled follows aiFeaturesOn.

Other screens need the same treatment, so the cycle tab, walk screens and temperature screen get their own bridges alongside this one. I still need to check that the names I forward to (DateUtil.memoryVerses, AppColors.bronzeLight, SkyBlue, GreenSoft, PinkSoft, UserProfile.points, ReadingPlan.days) really exist with those types.

Tests should cover these cases. The duration label for an empty script, for a script with leading or trailing or repeated whitespace, and for around 270 words, which should give "2 min". daysBetween in both directions and across a month boundary. setSermonDay keeping remind unchanged, and setSermonReminder keeping day unchanged. The badge for each listed denomination and null for any other. The programs route for a given id and for null.